Two of the big-class lesson tests each run two different users' stories back to back. The broadcast test checks that a user with no VIP and no diamonds is offered a top-up and can open a big class from the list, then logs in as another user to pay and play. The movie test does the same for the used-up VIP quota and the quota that still has views left. Each story should be its own test, so one failure does not hide the other and each test starts from one fresh login.

Right now theBroadcastIsPaidAndPlaysAndItsListOpensABigClass logs in 13800000306, checks the top-up offer of 40, clicks item 2 and expects roomBigId "101". Then, in the same method, it logs in 13800000302 and walks through paying and playing. theMovieIsWatchedOnTheVipQuotaOrOffersTopUpWhenItIsUsedUp works the same way. It uses 13800000304 for the spent quota, the "剩余免费观看已用尽。账户余额不足，请充值" dialog and a top-up of 50, and then 13800000305 with 6 views left.

Lessons.login is moving off the interim path, which writes MySelfInfo straight from the backend store. Once the start screen is in the build, it goes through TestSupport.login with the real password. A second real login partway through a test, on top of activities the first user already opened, probably leaves the app in a state I would not trust. Even without that, one test per story is clearer. It also means a failure in the top-up half no longer hides the paid-play half.

So I split each method in two: theBroadcastOffersTopUpWhenShortAndItsListOpensABigClass and theBroadcastIsPaidForAndPlays, then theMovieOffersTopUpWhenTheVipQuotaIsUsedUp and theMovieIsWatchedOnTheVipQuota. Each begins with exactly one Lessons.login. The assertions stay as they are. Only the method boundaries move, so every expectation is still checked. Local names such as list2 can stay, because they no longer clash with anything. I still need to check that the new tests don't depend on run order, for example that backend state left by one user's purchase does not reach another test.